The select-music screen's binding class still checks observable field changes against the app package's BR, com.ixlevex.utakemeapp.BR. Other binding classes in the project, such as ActivitySetAiVoiceBindingImpl, FragmentCollectionBindingImpl and FragmentCommonFlowListBindingImpl, are being moved to the base module's com.ixlevex.base.BR. This class should follow, so the whole project resolves binding ids from one place. If it does not, this screen depends on a different id source than its neighbours. It could then fail to build, or miss change notices, if the two sets of ids ever differ.

ActivitySelectMusicBindingImpl has eight small listeners, one for each observable field of the music model:

- mode drawable
- start drawable
- progress
- name
- max progress
- page visibility
- current time
- total time

Each listener compares the incoming fieldId with com.ixlevex.utakemeapp.BR._all. On a match it sets its own bit in mDirtyFlags inside a synchronized block. The bits run from 0x1L for the mode drawable to 0x80L for the total time. Any other fieldId returns false.

The only thing I want to change is where _all comes from. The sibling binding classes now compare against com.ixlevex.base.BR._all. A new binding, ActivityReplayPlayListBindingImpl, imports com.ixlevex.base.BR and reads BR.state and BR.click from it. That puts the project's binding ids in the base module. Leaving this class on the app package's BR mixes two id sources in one binding set. At best that is inconsistent. At worst it breaks the build, or the value of _all differs, if the app-level BR stops existing or drifts. Both constants are probably zero today, so behaviour likely does not change. The point is to stop relying on that coincidence.

I could add an import of com.ixlevex.base.BR at the top and shorten every reference, as the new replay binding does. I'll keep the fully qualified form instead. It matches the style of the neighbouring classes' change and touches nothing but the package segment. That keeps the edit easy to compare with its siblings, and nothing else in the listeners moves. I also don't want com.ixlevex.utakemeapp.BR to stay around as a mirror of the base ids. That would keep two sources alive, which is exactly what I'm trying to end.

The logic of each listener stays the same. A whole-object notice still sets exactly one bit, and every other fieldId still returns false with no rebind. The bit assignments from 0x1L to 0x80L are untouched, so whatever maps local field ids to these listeners keeps working. The synchronized blocks are unchanged too.

This file probably has other references to the app-level BR beyond these listeners, for example in setVariable or in the variable-change notifications. I still need to check those and point them at the base BR as well. Otherwise the class ends up half-migrated. The same goes for every other binding implementation in the app. I also need to confirm that com.ixlevex.base.BR actually declares every variable this layout uses. If the base BR lacks any of them, compilation will fail on this screen.

A test should pin down two things. First, the select-music screen builds and binds against the base BR. Second, notifying any of the eight music-model observables with the base _all id marks the binding for rebinding. A notice for a specific property id should not. A check that the activity renders the music name, the progress and the times after they change would cover the visible side.